In the form input cards, scrolling mixes up what users typed. A recycled row can keep text from another item when its own value is empty. Typing in a reused field also changes the data of every item that row showed before. Each input should display and update only its own item's value.

The bind logic in FormInputCardAdapter causes two problems, both from view recycling. First, when param.fieldValue is empty, the code only sets the hint. edtInput keeps whatever text the previous item left, so the hint never appears. Second, every bind calls addTextChangedListener with a new FormInputTextWatcher and never removes the old one. After a few reuses, one keystroke fires watchers bound to several earlier FormData objects. Setting text during bind also fires those stale watchers, which probably overwrites other items' values.

I need a handle on the previous watcher, and the simplest one is the view's tag. At the start of bind I remove the watcher stored in edtInput.tag, if there is one, before any setText. That ordering matters: it keeps both the empty-value setText("") and the normal setText from leaking into the old item. Then I attach a fresh watcher and store it in the tag. A test should bind one holder to two items in turn, type, and check that only the second item's fieldValue changes. It should also check that an empty value shows an empty field.